There is no test yet for the shopping cart flow: adding goods from their detail screen, then seeing them counted, selected, priced and removed in the cart tab. The store card detail test already has the navigation and view helpers to reach a goods detail, but a test in another package cannot use them. The cart test should be able to reuse them instead of copying them.

StoreCardDetailActivityTest already has the helpers a cart test needs. openDetailFromOutfit walks from the main screen through discovery and 潮搭 to the first outfit, then to its first recommended goods. follow checks the next started activity and builds it. texts collects the visible strings of an activity. find searches a view tree for a view of a given class. All four are package-private statics, so a new test in com.selnelor.ui.fragment cannot static-import them. I could duplicate them, or move them into StandIn. Making them public is the smallest step and keeps one copy of the navigation path. If the outfit screen changes, only one place needs fixing.

I'm only changing visibility. The bodies stay exactly as they are, and so does the existing test's behaviour. The new cart test imports openDetailFromOutfit and texts. follow and find become public too, so the helper set stays consistent. The cart test should add the goods twice and check the toast counts. In the cart tab it should check the name, unit price and count, that the total is zero until the item is checked, and that the total and the buy label follow selection and increment. Removal should empty the list.